The login and bind-mobile screens each show status messages through differently named launcher helpers that do the same job, and the captcha screen's error-code lookup uses yet another name. The captcha screen also accepts any object as its presenter and only fails at runtime with a ClassCastException. The helpers should have one consistent naming, and passing the wrong presenter should be caught at compile time.

Right now CaptchaFragment's setPresenter takes a plain Object and casts it to MobileLoginContract.Presenter. The comment there admits that anything else throws ClassCastException. I want the parameter typed as MobileLoginContract.Presenter so the compiler rejects bad callers. That probably means the contract's view interface has to declare the typed signature too, which I still need to check. The existing cast becomes redundant but does no harm. The fragment also calls ActivityLauncher.showCaptchaError for both the success path (status 0) and the failure path. The other screens reach the same kind of display through handleResult, showResponseMessage and showResultMessage. I'm folding all of these into one showMessage and switching ErrorCodeMapper.map to getErrorCode, which the login activity already uses.

The behaviour of each call site stays as it is. Success still passes status 0 to the message helper. Status 220 still goes to onCaptchaWrong instead of a message. A load error that maps to 220 still triggers loadCaptcha again. Because this is a rename across shared helpers, every caller has to move in the same change, including the activity, both bind-mobile fragments and the light-login fragment, or the build breaks. The renamed launcher and mapper methods need a look to make sure each old variant really did the same thing before I merge them. A test should pin down that status 220 still routes to onCaptchaWrong and that other codes still reach showMessage with the original status and text.